When the server refuses a daily-checkpoint scratcher claim, the congratulations dialog gets stuck. The progress spinner keeps spinning and Continue does nothing when pressed again. On a refused claim, the dialog should dismiss the progress indicator and let the user press Continue again.

Right now the Continue handler sets isClickedContinue, shows a progress dialog and makes the request with an ApiOnlySuccessListener. The success path delays for 2500 ms and then moves on. A refusal, though, is not delivered to that listener. It probably arrives as an ApiErrorEvent posted on the event bus, and the fragment has no handler for it. The guard flag therefore stays true, the spinner is never hidden, and the dialog is dead. I could swap in a listener that has an error callback, but the name ApiOnlySuccessListener suggests errors are routed through the event on purpose. I'll follow that convention and add an onEvent(ApiErrorEvent) method that calls hideProgressDialog and clears isClickedContinue.

I still need to confirm that BaseDialogFragment registers this fragment with the bus. If it does not, the new handler never fires. The event is probably global, so an unrelated API error while the dialog is open would also reset the flag. That is harmless, because it only hides the progress dialog and re-enables Continue. A test should post ApiErrorEvent after Continue is pressed and check that the progress is hidden and a second press sends the request again.